The adapter click listeners and list code still cast items pulled from typed collections, such as `(AlbumImage) post.albumImages.get(i)`, along with the imports those casts need. The casts add nothing and clutter the code. Clean them up without changing how the gallery opens or which URLs it receives.

In `GalleryItemClickListener`, the loop fills `photoUrls` by casting each `post.albumImages.get(i)` to `AlbumImage` before reading `originalAddress`. That only compiles without the cast if `MomentPost.albumImages` is declared with `AlbumImage` as its element type. That is probably already true, and the same cleanup in the sibling adapters depends on it too. I still need to confirm the field declaration. Once the cast is gone, the `app.entity.AlbumImage` import has no other use here, so it goes as well. The loop bounds, the index alignment the comment relies on, and the intent with `photoUrls` all stay as they are.

I am applying the same edit to `ImageClickListener`, to `PersonalNewsAdapter`, and to the redundant casts in `BannerAdapter` and `NewsListAdapter`, so the adapters read the same way. For `NewsListAdapter`, `items` has to be typed for `MomentPost` to come through without a cast. There is no behaviour change to test. A successful compile, plus a check that tapping an image still sends the same original-address URLs to `ImagesGalleyActivity`, covers it.